The job tests run under the stock Robolectric runner. Nothing prepares the app the way a real build would, so tests that reach Firebase (push-token lookups, logout) must each set up a test Firebase project by hand. Every job test should instead start from a consistently prepared app.

Today every job test class, including the abstract BackendTest base and FieldJobsTest, is annotated @RunWith(RobolectricTestRunner.class). The runner does nothing app-specific. Firebase setup therefore lives in StartJobsTest.startFirebase(), which builds a FirebaseApp from hard-coded test options. It is called only where a test happens to need it: SignInJobsTest's @Before and the logout test. Any new test that touches the push token has to remember that call, or it breaks.

I want a shared runner, AppHostRunner, that prepares the application host once per test environment. Firebase initialisation, and probably other process-level setup, can then move out of individual tests. So every job class, FieldJobsTest included, switches to AppHostRunner and drops the RobolectricTestRunner import. startFirebase and its calls go away. I annotate each subclass explicitly, matching the base class, rather than relying on inheritance. Tests should confirm that sign-in and logout still pass without any explicit Firebase call. FieldJobsTest's camera and scanner jobs should behave as before.